The provider fields and constructor parameters in HistoryRepositoryFactory have names that have nothing to do with what they supply. contextProvider holds an IxnoniaApi provider, repositoryProvider a TokenManager, converterProvider a LocalizedFormatter and schedulerProvider a ColorResolver. The class Javadoc has to warn readers about this, and anyone editing the wiring must check each type to know what they are passing. The names should describe the type each provider yields, so the warning in the Javadoc can go. Behaviour, argument order and the public create signature must stay exactly as they are.

Today HistoryRepositoryFactory stores four Provider fields: an IxnoniaApi, a TokenManager, a LocalizedFormatter and a ColorResolver. Its constructor and static create method take them in that order. get() passes each provider's value, in that same order, to newInstance to build a RideHistoryReducer. The names contextProvider, repositoryProvider, converterProvider and schedulerProvider are unclear and misleading. Worst is schedulerProvider, which really yields a ColorResolver while sibling factories have a schedulerProvider that truly yields a Scheduler. The Javadoc admits the mismatch instead of fixing it.

I will rename every field and parameter after the type it yields: ixnoniaApiProvider, tokenManagerProvider, localizedFormatterProvider and colorResolverProvider. The same convention is being applied across the related factories (RideDetailLoaderFactory, FetcherFactory2, StopInfoDataFactory), so they read alike. I could simply fix the Javadoc to document the mapping better, but that keeps the trap in place for the next reader. Names that match their types make the comment unnecessary, so I will cut it back to "Builds the RideHistoryReducer."

This is a pure rename. The types, parameter order and positional call to newInstance all stay as they are, so anyone calling create or the constructor keeps compiling. Java parameter names are not part of the call signature, so callers need no change. The one risk is a rename that misses a use and leaves a stale identifier. The compiler would catch that, but I will also check that get() and create still pass the arguments in the same order. A slip there could swap two arguments of the same type in other factories, although here all four types differ, so a swap would not compile. Some constructor lines get longer, and I will keep the formatting readable.

No new behaviour needs testing. An existing or simple test should confirm that create(...).get() hands the four provided instances to the reducer in the right positions. The rest of the module still needs a look for reflection or string-based references to the old field names, though for a Dagger-style factory there are probably none.